The preference screen binding for the single-parent setting cannot have its view model assigned through the generic data-binding variable path. Any code that sets the viewModel variable by its ID gets ignored, and the screen never receives its SingleParentPreferenceViewModel. Generic variable assignment should work here as it does for typed setters.

Today SingleParentPreferenceBinding has a typed setViewModel, but it does not override the generic setVariable(int, Object) entry point. Code that binds layouts generically, such as shared adapters or helpers that call setVariable(BR.viewModel, vm), gets no match here, so the view model is silently dropped and nothing binds. The same gap appears in many sibling binding classes, and they all need the same fix.

I'll override setVariable so that it checks variableId against BR.viewModel. On a match it casts to SingleParentPreferenceViewModel, delegates to setViewModel and returns true; any other ID returns false. Delegating keeps the dirty-flag and rebind logic in one place instead of duplicating it. The parameter is @Nullable, so I need that import, and passing null should just clear the model through setViewModel. A wrong type will throw ClassCastException, which matches how data binding normally behaves. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unknown ID returns false.